The dialog fragments in the profile and match modules no longer line up with the shared dialog base classes. They read layout, style and view IDs through module-level resource holders such as ProfileResources and MatchResources. They override layoutId and animationStyle as Kotlin properties, and they look up views through rootView. The wanted outcome is that FavorableDialog and its sibling dialogs compile against the base classes' getter-style layout and animation hooks and their contentView. They should take resources straight from each module's generated R class, and still show and behave the same as before.

FavorableDialog overrides layoutId and animationStyle as properties whose getters return ProfileResources.LayoutRes.dialog_favorable and ProfileResources.AnimRes.bbc_FadeDialogAnimationStyle. In initData it resolves its six views through rootView with ProfileResources.IdRes constants. Sibling dialogs already mix forms: NewUserProfileOtherMoreDialog and RemoveFollowerTipDialogFragment override getLayoutId() and getAnimationStyle() as functions, while others use the property form. The plan is to make every dialog use the function overrides, contentView for lookups, and the module's own R class. That means FavorableDialog gets getLayoutId() returning R.layout.dialog_favorable and getAnimationStyle() returning R.style.bbc_FadeDialogAnimationStyle. Its lookups use R.id.ll_unlock through R.id.tv_dissmiss_dialog, with the misspelled id kept as is, since it has to match the layout.

I could leave the ProfileResources indirection in place and only change the override form. But the holder is a second place to keep in sync with the resources, and the generated R ids already name the same things. So the ProfileResources import goes away and com.talvetra.vchat.module_profile.R comes in. I will check whether ProfileResources has any other users before deciding whether it can go. The bbc_FadeDialogAnimationStyle style probably comes from the common module. I am assuming the module's merged R class exposes it; that needs a build check.

Nothing else in initData moves, including the order: views are assigned first, then bindResponse(response) runs, so a response stored by setResponse before showing still binds. The same conversion goes to RemoveFollowerTipDialogFragment, the two ModifyBirthdayAndSex dialogs, NewUserProfileOtherMoreDialog and, in the match module, SoulMatchCommonTipsDialog. A test should show FavorableDialog after setResponse and check that the title, description, icon and lock or unlock views fill in, that the dismiss view is found, and that the fade animation style is applied.